Turning the caller ID service on from the main screen is unreliable. When the service is not yet bound, it often never starts: the first attempt can fail or crash instead of starting the listener. Closing the screen while the service is bound but not started leaves the binding open, and the tab area is painted the wrong background colour. Failures while starting or binding the service are also swallowed without a trace. The service should start reliably on the first attempt, the binding should always be released, and the grey5 background should appear as intended.

Today `turnOn()` checks `isServiceBound`. If the service is not bound, it calls `startService()`, sleeps for 200 ms, and then calls `mService.start()`. The binding finishes asynchronously in `onServiceConnected`, and that callback is delivered on the main thread, which is probably the same thread that runs `turnOn()`. The sleep therefore cannot let the connection finish. It only blocks the thread that would receive the callback, so `mService` is most likely still null when `start()` is called. The catch shown handles only `RemoteException`, so a null `mService` here is probably not caught.

I don't want a longer sleep or polling. Neither fixes the ordering, and both stall the UI. The connection callback already exists, so I'll let it finish the job. `turnOn()` sets `startOnConnect`, calls `startService()` and returns. `onServiceConnected` assigns `mService`, and if the flag is set it clears it and calls `turnOn()` again. By then `startService()` has set `isServiceBound` to true after a successful `bindService`, so the second call goes straight to `mService.start()`. I clear the flag before the call so that a later reconnect does not start the service again on its own. If binding fails, `isServiceBound` stays false, no callback arrives, and nothing starts. I'll log the throwable in the empty catch of `startService()` so those failures leave a trace.

`onDestroy()` also needs work. It only unbinds when `isStarted()` reports true. A binding made while the service is not started, for example when the user has it switched off, is never released, and the activity leaks its connection. Unbinding should depend only on `isServiceBound`. Once unbinding no longer waits on the service being started, the listener service may now be destroyed without ever having run its listener. Its teardown should return early when its own `isStarted` is false, rather than calling `telephonyManager.listen` and closing `mDatabase` when they were never set up. That guard lives in the service itself. Separately, `tabHost.setBackgroundColor(R.color.grey5)` passes a resource id where an ARGB value is expected. The id has to be resolved through `getResources().getColor` first.

A test should cover three things. First, calling `turnOn()` on an unbound activity leads to exactly one `mService.start()` once `onServiceConnected` fires, and never touches `mService` before that. Second, destroying the activity while it is bound but not started calls `unbindService` and resets `isServiceBound`. Third, the tab host background matches the grey5 colour value, not the raw resource id.